The duplicate-packet history in MTL is a plain LinkedHashSet, yet both the receive thread and the transmit thread record packets in it. When the two threads race, the history can be corrupted, an eviction can hit an unexpected entry, or an exception can be thrown. Bursts of traffic would then make duplicate suppression unreliable. The history needs to stay consistent under concurrent use from both threads while keeping its bounded, oldest-first eviction behaviour.

Right now mPacketHistory is an unsynchronized LinkedHashSet sized with PACKET_HISTORY_SIZE. addSeenPacket checks size() and, once the set is at or above the limit, removes the first element returned by iterator().next(), which is the oldest insertion, and then adds the new HMAC tail. Both the rx and tx paths record packets through this field, so two threads can change the set's internal links at the same time. Even if each single call were atomic, the check-then-evict-then-add sequence is a compound action. Two threads could both see a full set and each evict one entry. Or iterator().next() could race with a structural change and throw ConcurrentModificationException.

I'll wrap the set with Collections.synchronizedSet, which keeps insertion order because the backing set is still a LinkedHashSet. I'll also hold the wrapper's own monitor for the whole body of addSeenPacket. The wrapper by itself doesn't cover the compound step, and iterating over a synchronized collection has to be done while holding its lock anyway. Locking on the set and not on MTL means any lookup elsewhere that calls contains() on the wrapper uses the same lock. Any other code that iterates the history probably needs to lock on it too, and that still needs checking. A test should start two threads that add distinct values at the same time. It should assert that no exception is thrown, that size never goes above PACKET_HISTORY_SIZE, and that the most recent entries are the ones kept.